DecoderCandidate, the track-selection bases and the track group array take a local `ItemKey` for the track group. Callers built on androidx.media3 already hold `TrackGroup` objects. These classes should take and return media3's `TrackGroup` so the code works with the library's own type and no longer needs a separate key.

Today the DecoderCandidate constructor takes an `ItemKey` as the group key and passes it to `super(groupIndex, key, trackIndex)`. The same local type runs through the selection base and FallbackTrackSelection: it is the field `trackGroup`, the constructor parameter and the return of `getHead()`. It is also the element type of TrackGroupArray2, in its constructor, `indexOf` and `getTrackGroup`. Since it describes a track group, I use media3's `TrackGroup` in all of these places at once, so the types still line up across the constructor chain.

In this file that means importing `androidx.media3.common.TrackGroup` and changing the `key` parameter's type. The flag handling from `support` stays as it is. Next I need to check that CandidateBase's constructor also takes `TrackGroup`, and that every caller now passes a media3 group. I also need to check whether `ItemKey` is still used anywhere or can go. The null-group check in the base constructor is kept. A test should build a candidate and a selection from a real `TrackGroup`. It should confirm `getHead()` returns that same instance and `indexOf` finds it, with -1 when the group is absent.